In the music adapter, the track-length variable is named `loss`, which says nothing about what it holds. `onCreateViewHolder` also keeps a pointless temporary holder. Rename things so the code reads clearly, as part of wider naming cleanup, with no change to what users see.

Today `onBindViewHolder` reads `items.get(position).Length` into a local called `loss`. It then derives minutes with `loss / 60` and seconds with `loss % 60`, and formats them as zero-padded "MM:SS". The comment above it already describes the value as a length in seconds, so `loss` is just misleading. I'm renaming it to `length`, which matches the field it comes from. In `onCreateViewHolder`, the `myViewHolder` local adds nothing, so I return the new `MusicViewHolder` directly. I'm not restructuring the time formatting, because this is a naming cleanup and the behaviour has to stay the same. That includes minutes not wrapping at 60.

This belongs to a broader rename pass. The template activity gets the same treatment, for example `maxLength1` becoming `maxRecordTimeMs`. A quick check is enough to confirm that 125 still renders "02:05" and 3725 still renders "62:05".